After signing out, the drawer and settings screens keep waiting and never learn that the logout call is over. They expect the "ACTION_LOGOUT_API_CALL_COMPLETED" local broadcast. Logout should send it once the session has ended, including when the server fails or cannot be reached.

Today BMSessionManager.logout asks the server to end the session on the IO dispatcher. It catches and logs any exception with Timber. Then it switches to the main thread and runs onLoggedOut. Nothing else hears about it. Screens like the drawer and settings probably listen for a local broadcast named "ACTION_LOGOUT_API_CALL_COMPLETED" to close or refresh. With no sender, signing out from the drawer leaves them hanging. I'll send that broadcast through LocalBroadcastManager, using the context the manager already has. I'll send it in the same main-thread block, right after onLoggedOut.run(). That way the local logout has happened before listeners react, and because the catch already swallows server errors, the broadcast also goes out when the server is unreachable.

I could leave this to each caller's Runnable, but then every caller would have to remember it. Keeping it in one place is simpler. I still need to check that the listeners register for exactly this action string. A test should sign out from the drawer and confirm that the user is logged out, that the screen finishes and that the server session ends.